The shared logic interface is being renamed from ILogic to Module across the codebase. MainProcessEvents still imports ILogic and uses it as the bound on its private loadLogic helper. That breaks the build once the old name is gone. The helper needs to compile against the new name and behave exactly as it does now.

In MainProcessEvents, loadLogic is a private reified helper bounded by ILogic. It takes T's Class hash code, uses it to look up a cached instance, and on first use creates one from the registered class and caches it. Other loadLogic and getLogic copies in the project are moving their bound to Module. They are also moving to LogicRegistry.getLogicInstances() and getLogicClasses(). Some copies move from AppLogger.d to AppLogger.logDebug. This file will fail to resolve ILogic once that interface is renamed, so it has to follow.

The only edits needed here are the import and the generic bound, because the lookup comments and the hashCode keying stay as they are. I still need to check the rest of this helper's body for any of the old LogicRegistry accessors or for AppLogger.d, and update them too. Each call site has to use a type that implements Module. A build of this file is the main check. A test could also confirm that two calls for the same type return one cached instance.